The header slide animation listeners, and GuidedStepHeader itself, set and compare view visibility using bare integers such as 4 and 0. Readers have to remember what each number means. The visibility handling should state its intent plainly so it is easier to read and maintain, with no change in behaviour.

In HeaderSlideOutListener, onAnimationStart marks the header as slidingOut and makes shownView visible by passing 0. onAnimationEnd hides hiddenView by passing 4, then clears headerVisible and slidingOut. The values are correct, since 0 is VISIBLE and 4 is INVISIBLE on Android. The trouble is that nothing at the call site says so, and the comments about hiding the icon only after it has moved out rely on the reader knowing that 4 means invisible and not gone. The fix is to use the named View constants. I keep INVISIBLE rather than GONE because the views have to keep their layout space while they animate.

The same literals show up in HeaderSlideInListener and in GuidedStepHeader: the banner header is hidden with 4, and bannerIcon.getVisibility() is compared against 4. Those spots get the same replacement so that every place stays consistent. Because the constants resolve to the same values, behaviour doesn't change. No new test is needed. The existing checks that slidingIn, slidingOut and headerVisible flip at the right moments should still pass.